The envelope processors, SealedDataProcessorLite among them, call their cipher and Base64 helpers through classes with unclear names like a_2 and b_2. A reader cannot tell which call encrypts, decrypts, encodes or decodes. These calls should go through clearly named project utilities, with no change at all to the bytes produced or to how the response map is updated.

In SealedDataProcessorLite, unsealing Base64-decodes ScrtSgn with b_2.a, decrypts it with a_2.a under encKey, and re-encodes the result with b_2.a. ScrtData takes the same decode-and-decrypt path but is turned into a UTF-8 string. The signature is computed into sigB64 before either put, so if any conversion throws, responseMap keeps its original ScrtData and ScrtSgn. Nothing is broken here. The trouble is that a_2.a and b_2.a say nothing about what they do, and the same calls are repeated across SealedDataProcessor and SealedDataProcessorPlus.

I'll route each call through the project's named AesUtil and Base64Util in com.ralmetra.utils. I'll keep the order, the charsets and the compute-before-put structure exactly as they are, and update the comment that names the encode step. Wrapping a_2 and b_2 in new names would hide the problem instead of fixing it. I still need to confirm that AesUtil.decrypt and the Base64Util methods match the old helpers byte for byte, including padding and line wrapping. The sibling processors need the same swap, SealedDataProcessorPlus also needs DigestUtil, and another class switches to this Base64Util from codec.base64.util. A test should seal a known payload and check three things: ScrtData comes back as the original UTF-8 text, ScrtSgn stays Base64, and a malformed input leaves both map entries untouched.